When a popup menu renames its items, each direct child should get the name built from the menu's name and its alias. Today, if a nested submenu holds an item with the same alias and comes earlier, that nested item is renamed instead, and the direct child keeps its old name.

The renaming loop walks the aliases in v, which come from the popup's direct children, and prefixes each with nm plus an underscore. It finds the item through getMenuItem, which searches recursively and depth-first. So when an earlier submenu holds a nested item with the same alias, that nested item is found and renamed, and the direct child is missed. The menu bar's renaming has the same flaw, so I fix both in the same way.

I add a private lookup that only scans the popup's accessible children. It skips anything that is a separator and not a menu item, and returns the first child whose getAlias equals the alias. The cast to IMenuItem probably holds for this popup's children, but I want to check that. The lookup returns null if nothing matches, and setMenuItemName would then fail. That should not happen while the aliases come from direct children. A test should build a popup where a submenu with a nested item "x" comes before a direct child "x". After renaming, only the direct child should carry the new name.